The store module's screens build their CommodityListPresenter callbacks from a CommodityListCallback type imported from stray packages such as callback, commodity and w3. This fragment is one of them. Those imports should point at the store module's real view class so the fragment compiles and stays consistent with the other screens.

Right now this fragment imports CommodityListCallback from a bare callback package and subclasses it anonymously to hand to CommodityListPresenter. Its onSuccess(products, offset) override calls super and then dismissMiddleView. Other screens import the same callback type from odd packages too: commodity, w3, plus u1 for UserSession. These don't line up with the com.lorrero.store layout. The presenter's callback type is actually com.lorrero.store.view.CommodityListView, and several screens are being moved over to it together.

For this fragment the fix is small. I change the import and the anonymous object's supertype to CommodityListView and keep the onSuccess override as it is. The signature, List<ProductBean> and Int, probably already matches CommodityListView, but I still need to check it. Other files need real renames as well, such as onLoadShareUrlListSuc and onYouZanProductListLoadedSuc, so I can't assume the method names stayed the same here. A build check should confirm the override compiles and that successful loads still call dismissMiddleView.